The dialog that adds videos to a YouTube playlist builds its window from bare numbers: 1 for the title feature, -1 for the background colour and both layout sizes, and 2003 for the overlay window type. The paging check compares the adapter count against a long literal, and the click handler carries a redundant cast. A reader has to know Android's internal values to see that the dialog is untitled, white, full screen and, in overlay mode, a system alert window. Please make the dialog code state its intent directly, with no change in behaviour.

In onCreateDialog the dialog calls requestWindowFeature(1), sets a ColorDrawable(-1) background, calls setLayout(-1, -1), and, when settings.getOverlayMode() is above zero, sets the type to AppUtils.overlayType(2003). Those values are Window.FEATURE_NO_TITLE, opaque white (0xFFFFFFFF), MATCH_PARENT for width and height, and WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. The sibling dialogs carry the same literals, and in one of them someone wrote comments that partly decode the numbers. Replacing each literal with its named framework constant makes the decoding parts of those comments unnecessary.

Swapping a literal for a constant changes nothing only if the values are equal, so I check each pair. Color.WHITE is the int -1. MATCH_PARENT is -1. FEATURE_NO_TITLE is 1. TYPE_SYSTEM_ALERT is 2003. overlayType still receives the same int, so whatever it returns on newer releases, probably TYPE_APPLICATION_OVERLAY, stays the same. The order of calls stays as it is. The title feature is still requested before setContentView, and the check on settings still runs after setupViews, which is what sets settings up. The new constants need imports for Color, ViewGroup, Window and WindowManager.

Two smaller cleanups belong in the same pass. The paging guard compares adapter.getItemCount() >= 20L. getItemCount returns an int, so the long literal only widens the comparison, and plain 20 gives the same result. The guard still needs loadingMore to be false, a non-null youtubeStore, at least 20 items, and fewer items than getTotalCount(). In the click listener, the (Playlist2) cast on adapter.getPlaylists().get(position) is redundant only if getPlaylists() returns a list typed to Playlist2. I need to confirm that in PlaylistCheckAdapter before I drop the cast, or it will not compile. The sibling dialogs AddToPlaylistDialog and ChooseVideoDialog get the same treatment so all three read the same way.

There is no new logic to test, so any test should pin the unchanged behaviour. The dialog should have no title and a white background, and fill the screen in both directions. Its window type should match what overlayType returns for TYPE_SYSTEM_ALERT when overlay mode is positive, and it should stay a normal dialog window when the mode is zero or negative. Paging should start at exactly 20 items when the store reports more, and not at 19. Tapping a row should still select that playlist and enable the done text.